The teacher list adapter gets its TeacherViewModel once, on the first bind, and keeps it. If the fragment's view-model store later holds a different instance, rows still act on the old one. Each bind should use the view model the fragment currently holds, as the cast list adapter now does.

Right now onBindViewHolder checks `this::viewModel.isInitialized` and builds the ViewModelProvider only the first time, with the fragment passed to the adapter and an AndroidViewModelFactory built from `context.applicationContext`. After that the cached reference is never checked again. If the fragment's store is cleared and a new TeacherViewModel is created, this adapter keeps using a cleared instance. The fix is to drop the guard and ask the provider on every bind. That is cheap, because `get` returns the instance already in the fragment's store and creates one only when none exists. CastAdapter gets the same change.

I could instead pass the view model into the constructor, since TeacherListFragment already holds `teacherViewModel`. That would change the adapter's signature and every caller, so I keep the lookup inside the adapter. The field is probably still `lateinit`, so anything that reads `viewModel` before the first bind still needs a look. The provider is still created with the fragment as owner, so binding must happen while the fragment is attached. A test should check that the adapter's view model is the same object as the fragment's, both before and after the store is replaced.